The image downloader names its thumbnail dimensions `imageType` and `size`, but callers store the thumbnail width and height in them. The misleading names make the thumbnail code hard to follow and easy to misuse. The fields should plainly say they hold the thumbnail width and height.

Right now `ImageDownloader` has two int fields, `imageType` and `size`. `ThumbnailLoadTask` assigns its `thumbWidth` to `imageType` and its `thumbHeight` to `size`. Inside the downloader, `imageType` acts as the switch. When it is 0, `getBaseUrl` falls back to the superclass URL and the thumbnail caching step is skipped. When it is positive, the URL path ends in "image". The two values are also passed to `IMImagesMgr.loadThumbnail` as width and height. So the names say nothing about what the fields really hold.

I'll rename them to `thumbWidth` and `thumbHeight` and keep every condition exactly as it is. Width 0 still means a plain download, and the `> 0` check still picks "image". The only caller I know to update is the assignment in `ThumbnailLoadTask`. Any other place that sets these public fields still needs a look, because it would no longer compile. A test should confirm that a zero width gives the base URL and no thumbnail save, and that a positive width gives the image path and saves with the same width and height.